Screens that tests start with the launch helper stay resumed after the test ends. Anything those screens poll, such as live data they only stop polling on destroy, keeps running into the next test. Tests should be able to leave the screens they opened, the way a user would, so that such polling ends with the test that started it.

Today launch builds an ActivityController, calls setup(), settles, and returns the activity, but it keeps no hold on the controller. Nothing ever pauses, stops or destroys the screen. A detail screen that polls its rtpage data and only stops that poll in onDestroy probably keeps going after its test, which can leak work or requests into the next test. I want launch to record each controller. I also want a public leaveScreens that drives every recorded controller through pause, stop and destroy, then forgets them. Test classes like LegacyDetailScreensTest call it from an @After tearDown.

The catch is that the list is static, while Robolectric gives each test a fresh application. If a test never calls leaveScreens, its controllers would linger and get destroyed later against a dead application. So I tie the list to the current RuntimeEnvironment application and clear it when that application changes. I check this both when recording and when leaving. A test should pin down that, after teardown, the screen's polling stops and nothing reaches the backend in the next test.